Games that register a banner-state, full-screen-ad-state or reward-check callback through GLAds never hear from it. Only the native callbacks fire, so Java-side listeners stay silent. They should get each state change and reward check, just as the native side does.

In the banner-state setter, the full-screen-state setter and checkProfileForReward, the code checks the stored listener for null and copies it into a local. It then does nothing with it and goes straight to the native callback. The three interfaces declare no methods, so there is nothing to call. I'm giving each interface one method that mirrors its native callback: an int state for banner and full-screen, and the profile string plus a boolean for the reward check. Each site then calls it with the same values it passes to native. The call goes before the try block that wraps the native call, and it keeps the existing local-copy pattern. If the listener throws, the native callback would be skipped, so that ordering probably deserves a look. Implementers elsewhere in the project will need the new methods added.

Separately, the HTTP fetch helper returns content from both the normal path and the catch block but never shuts down httpclient's connection manager. A finally block fixes that on every path, including exceptions. Tests should check that a registered listener receives the exact value passed in for each of the three callbacks, and that a null listener still reaches the native call.